The pull-to-zoom header banner is laid out wrong. After setup the image does not start at the left edge of the screen. After a pull and release, the rebound does not return the banner to its fitted size. The header should start flush left and always spring back to exactly how it first looked.

In initHead, defaultMatrix is copied from matrix before the fit-to-width scale is applied. So defaultMatrix holds the unscaled state. The rebound probably restores from defaultMatrix, which would explain why the banner comes back wrong after a pull. The scale itself uses a pivot of (imgHeight / 2, 0). It is unclear why a height value is used as the x pivot, but scaling around a point other than the origin moves the image sideways, so its left edge no longer sits at 0.

I will scale around the origin, since the banner starts at the left edge. Then I will copy the matrix into defaultMatrix only after the scale, so the rebound restores the fitted state. I considered fixing the pivot value instead, but any pivot other than the left edge still shifts the image. A test should load a real bitmap into a banner with MATRIX scale type and check that the image matrix maps (0,0) to x≈0. It should then pull and release, and assert that the matrix equals the fitted one afterwards. The test inserts a RelativeLayout holding the pager and banner because the scroll view needs the real view hierarchy in place.